Intent extras, shared-preference keys, page sizes and news-type codes are typed as bare string and number literals in each activity and fragment. The sender and receiver of an extra (for example, the news id passed from the publish-news list to the detail screen) must spell the key the same way, with nothing to enforce it. A typo in either place fails silently. These values should be defined once and shared, so the two sides cannot drift apart.

Right now `goNewsContent` in `MyPublishNewsActivity` puts "NEWS_ID", "NEWS_POSITION" (the 1-based position, pos + 1) and "NEWS_DATA_LIST" as literal keys. `PublishNewsDetailActivity` then reads "NEWS_ID" back with its own literal. The same pattern shows up elsewhere: the shop id extra in `MyShopActivity`, "PrefsFile" and the session/username keys in `RegisterActivity`, the page size of 10, and the favorite news types 1 and 2. I want one shared `Constants` class in the common package, referenced from both sides of each pair. Every constant has to keep the exact value of the literal it replaces. That matters most for the prefs file name and keys, because values already stored under those names must still be found. Any other reader of these extras or prefs probably still uses literals and needs a check. The 1-based position arithmetic stays as it is. A test should confirm that the detail screen still gets the id, the position and the list.